After a file upload finishes, its stored record can still show it as running. The writes for the start marker, each progress tick and the success are each fired off in the background, so they can land out of order. The finished status must be the last thing written, so uploads read as done once they are.

Right now SgFileProgressListener.progress hands every manager.sgFileProgressUpdate call to its own runInBackground job. The comment there already admits that two quick ticks are not written in order. The success path in AppUploadManager also wraps sgFileSuccess in runInBackground. For single-request type 4 uploads, the start marker is launched through runInBackground and never awaited. Nothing links these separate jobs to each other, so a late progress write, or the start row itself, can overwrite the finished row and leave a completed upload marked as running.

Adding another queue on top of these jobs would just move the race somewhere else. The simplest fix is to do each write on the thread that hears the event: the progress rows, the success row, and a runBlocking around UploadFileInitUrlSave1 before the upload is sent. Then the rows land in the order the callbacks fire, and the success is also saved before uploadListener hears of it. The speed writes stay in the background because they carry no status. The cost is that progress ticks now block their callback thread on a Room write, so that thread probably needs checking to make sure it is not the main thread. A test should fire start, several progress ticks and then success, and check that the final stored status is finished.